The callbacks and views set visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should use Android's named View constants so the intent is clear at a glance.

In ElderAddCallback, both onAddSuccess and onError hide the progress bar with setVisibility(8), which is View.GONE. The same raw-number pattern appears across the sibling callbacks (ElderEditCallback, ElderListCallback, AddMemberCallback, EditMemberCallback), in ElderDetailView, in MessageActivity and in the scroll listener. 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The behaviour is correct, but it is opaque and easy to get wrong. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical. Nothing changes at runtime, and I avoid inventing a local helper or local constants when the framework already names them.

Each touched file needs an android.view.View import where it lacks one. Comments that only decode the numbers, such as "8 is GONE" in ElderDetailView, become redundant and should be trimmed. I must map 4 to INVISIBLE and not to GONE, because the scroll listener relies on keeping layout space. No new test is needed. The existing behaviour, hidden after success or error, should still hold.